When several offer notifications are showing, tapping an older one opens the offer name, description and validity of the newest message instead of its own. Each notification should open the offer it announced, so users can see offers that arrived earlier.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when the request code and the intent match, and extras do not count toward that match. So every notification gets the same PendingIntent, and each new message overwrites the offerName, offerDescription and offerValidity extras of all earlier ones. FLAG_CANCEL_CURRENT is not a fix, because it would leave the older notifications with dead intents. Giving each intent a unique data URI would also work, but changing the request code is the smallest change. I'll use the notification time `when`, cast to int, as the request code.

The cast truncates the long millisecond value. Two messages built in the same millisecond would still share an intent, and truncated values could in theory collide, but that is unlikely for offers that arrive separately. I still need to check that the notification ID also differs per message. Otherwise the older notification is replaced anyway and the fix changes nothing the user can see. A test should post two offers with different extras, tap the older one, and confirm the activity receives that offer's extras.